OptionsDialog's nullability annotations use the project's own @NullAllowed and @NeverNull markers. Tools and readers don't know what these mean, and they don't match the standard annotations that the Android framework overrides expect. The dialog should declare nullability with the standard AndroidX annotations, so lint and Kotlin callers can see it and the class reads like the rest of the UI code.

Right now OptionsDialog marks its public fields (items, listener, container), the setListener and setItems parameters, and the savedInstanceState argument of onCreate with @NullAllowed. The Context constructor parameter is marked @NeverNull. These markers carry no meaning for lint or the Kotlin compiler, so the nullability contract is effectively undocumented. I'll switch to androidx.annotation.Nullable and NonNull and import them. The semantics stay one-for-one: every @NullAllowed becomes @Nullable and @NeverNull becomes @NonNull. Behaviour doesn't change.

The neighbouring classes are being migrated the same way, away from Nullable3, Wi0/hg0, NullableValue and similar markers. Some of them, like ActionDialog and ConfirmDialog2, move to the org.jetbrains annotations instead. I'll stay with AndroidX here, since this is Android UI code and the framework's onCreate(Bundle) is annotated that way. Once all users are gone, the old marker annotation types can probably be deleted; that still needs a look across the project. There is nothing runtime to test. The check is that the class compiles with the new imports, and that lint reports no nullability mismatch on the onCreate override.